EmptyControlVideo2 calls the video player library through a class named I1I, whose name says nothing about its job and doesn't match the library's documented API. The full-screen back handling and video release should use the library's real manager class, so the code is readable and builds against the published library.

EmptyControlVideo2 extends StandardGSYVideoPlayer and overrides several hooks, two of which call I1I. backFromFull returns I1I.backFromWindowFull(context), and releaseVideos calls I1I.releaseAllVideos(). Both are static calls on com.shuyu.gsyvideoplayer.I1I, and I can't tell from the name what that class is. The library's global manager is GSYVideoManager, which offers exactly these static methods. So I'll switch the import to GSYVideoManager and call backFromWindowFull and releaseAllVideos through it. The method names and arguments stay the same, so behaviour shouldn't change.

The same I1I reference turns up elsewhere. EmptyControlVideo and CusVideoManager get the same swap, including CusVideoManager's onPause and onResume. Similar unclear I1I names for FFmpegKit, AppUtils, and a WeekBar override need renaming too. I'll grep for any other I1I import so none are left. A build confirming these resolve is enough. A manual check should show that backing out of full screen and releasing videos still work.